On the TV settings profile screen, removal isn't covered by tests that check it names the profile. The remove button's accessibility label and the confirmation question should both carry the profile's nickname, for example "Kids", in place of their placeholders. Without that, a screen-reader user or anyone confirming can't tell which profile they're about to delete. We want this behavior locked down by a test.

The test class already drives the TV app signed in. It pushes SettingsMenuFragment, presses the profiles option to reach ProfileSetupFragment, and waits with awaitIdling for the backend store to reflect a change, as the avatar test does. Removal has no test yet. The strings accessibility_remove_profile and remove_profile_alert_title hold the placeholders {PROFILE_NAME} and {PROFILE_NICKNAME}. If the code that fills them ever regresses, the button's contentDescription or the alert title would show raw braces or the wrong name. Nothing would catch that today.

I'll add a test that builds the expected description from the resource with "Kids" substituted. It finds the view whose contentDescription matches exactly among the setup screen's views, clicks it, and compares the shown alert title to the filled-in remove_profile_alert_title. Matching on the exact computed description, not on a view id, means the lookup fails unless the label is filled in correctly. It also picks Kids' row rather than some other profile's. I'll wrap the lookup in awaitIdling, because the profile list probably loads asynchronously. For reading the dialog title I'll use the existing alertTitle helper from app.parentalcontrol and add its import. This assumes the signed-in test user has a profile named Kids, which I still need to confirm.